Logging calls across the app pass a bare numeric level to Logger2.log. In the cache-purge job service, for example, the "Purged volley", "Purged sql" and "Purged files" messages use the literal 3. A reader can't tell what priority that means without looking it up. These calls should state their level by its standard Android name so the intent is plain and consistent everywhere. What gets logged should stay the same.

In JobSchedulerService the purge routine logs three debug messages, one each for Volley, SQL and files, and each call passes the literal 3 as the level to Logger2.log. Android defines the DEBUG priority as 3, so replacing the literal with Log.DEBUG from android.util.Log keeps the value and makes the meaning visible. This file doesn't import android.util.Log yet, so I need to add that import. The alternative is a set of constants inside Logger2. I'm not doing that because it would be a second vocabulary parallel to the platform's, and the other call sites can point at android.util.Log too.

The same literal appears in many places, including MidCallNotifier, CallStateObserver, ForceLocalSyncTask, PhoneStatusReceiver, ChatsManager, ContactInfoManager and the Kotlin contact listeners. Each file needs the same swap, plus an import wherever one is missing. I should probably search the project for other Logger2.log calls with numeric levels so none are left behind. The one thing to watch is that each literal maps to the right Log constant. All the ones I'm touching are 3, which is DEBUG.

Nothing else changes. The network check, the deletions, the counts and the MobileConfig timestamp update all stay as they are. A test only needs to confirm that Logger2 still receives level 3 for these messages. Compiling is the main check that the imports resolve.